The shared settle step in the app test base class drains the main looper without moving the app's clock forward. Anything the app posts with a delay, such as timed UI updates, never runs in tests. Settling should also advance app time by about half a second.

Right now settle() loops 25 times. Each pass calls idle() on the shadow of the main looper and then sleeps the real thread for 20 ms. The sleep gives the local HTTP server and background requests time to answer, and idle() runs whatever is already due on the main thread. Robolectric's paused looper keeps its own clock, though, and idle() never moves it. So work posted with a delay just sits in the queue. The new carousel and pull-to-refresh tests probably depend on that kind of delayed work, since banners, guide overlays and refresh animations usually post with a delay.

The fix is to replace idle() with idleFor(Duration.ofMillis(20)). Each pass then moves the clock 20 ms, which over 25 passes comes to half a second, and the real sleep still goes alongside it. I'd rather step the clock a little on each pass than do one large idleFor at the end. That way the clock moves roughly with the real time spent waiting on responses, and results that arrive partway through the loop see a realistic time. This needs the java.time.Duration import, and the Javadoc should say that settle() now covers half a second of app time.

The catch is that every existing test calling settle() now also fires timers due within that half second. For example, the home-screen tests should be checked to make sure nothing auto-advances or dismisses before their assertions run. The carousel tests should pin down that the banners show and the pull-to-refresh completes after a settle().